The test helper that runs a spice request through the main screen and waits for its answer exists twice: once as a private copy in GiftsRulesTest and once in the people tests' base class. The two copies have drifted apart. One of them cannot tell a request that succeeds with a null result from one that has not answered yet. Every test should share a single, correct version.

GiftsRulesTest has its own private static run(MainActivity, SpiceRequest). It stores the outcome in an AtomicReference and waits until that reference is non-null and the spice manager reports no pending requests. Because of this, a request that succeeds with a null result leaves the reference null, and the wait never ends until waitUntil gives up. The copy in PeopleTest already handles this case. It keeps a marker slot, set to Boolean.FALSE on a null success, apart from the returned value. It also explains why we wait for getPendingRequestCount to reach zero: an equal request sent too early would join the finished one and never be answered. I would rather have one helper than patch both copies.

Both GiftsRulesTest and PeopleTest extend StandInTest, so I move PeopleTest's version there as a protected static method and delete both copies. In StandInTest this needs imports for SpiceManager, SpiceException, SpiceRequest and RequestListener. PeopleTest loses its SpiceException, SpiceRequest and RequestListener imports, its MainActivity import and the mention in its class comment. GiftsRulesTest drops its RequestListener import. It keeps SpiceException, which its error-message helper probably still uses, and AtomicReference may still have other users, so that needs a look. Failure messages now name the request class instead of "Refused". A test should pin down that a request succeeding with null returns null instead of timing out, and that two equal requests run back to back each get answered.